The Board class keeps its matches, pending moves and refills in raw, untyped lists, and the getters hand those raw lists out as well. Every reader has to cast each element back to ItemList or Mover, and the compiler gives unchecked warnings and cannot catch a wrong element type. The swap helper also calls a bean type "state", which is confusing because beans have a separate state field. I want these collections to say what they hold, so callers get typed lists without casts. Behaviour must stay exactly the same.

Board holds three collections: matches, moves and refills. All are declared as raw ArrayList and built with raw constructors. Inside Board, every read casts the element. The match-clearing loop casts to ItemList before calling randomizeInner. The reverse logic and applyMoves cast to Mover. The refill loop in applyMoves does the same. The public getters getMatches, getMoves and getRefills return raw ArrayList, so every consumer inherits the casting and the unchecked warnings. The element types are fixed in practice. Matches only ever hold ItemList, and moves and refills only hold Mover. Nothing stops someone from adding the wrong thing, though, and a mistake would only show up as a ClassCastException at runtime.

The fix is to parameterize the fields as ArrayList of ItemList and ArrayList of Mover. The constructors in the Board constructor get the same type arguments, and the getters return the parameterized types. Then the casts in the loops can go. I'll keep ArrayList as the declared type rather than widening to List. Consumers already store these in ArrayList fields, so changing the public signature shape would cause churn for no gain. I'll also keep explicit type arguments on the constructors rather than the diamond, which matches the explicit style used elsewhere.

The getters are public, so their callers need to follow along. GameRunnable keeps its own moves, refills and matches lists, fed from Board, and it casts with get. It should declare matching typed lists and drop its casts. ItemList's internal entry list has the same kind of fully qualified names and raw usage, and Mover has the same kind of fully qualified names. Those are worth tidying at the same time so the engine package compiles cleanly without unchecked warnings. Any other caller of these getters still needs a look. A raw-typed receiver would still compile, but it would keep its warnings.

In swapBeans, the local variable is named state but holds the result of getType. JellyBean also has setState, which applyMoves uses to reset beans to 0, so the name invites confusion. I'll rename it to type. This is purely local and doesn't change behaviour.

I expect no runtime change at all: generics are erased, and the same objects flow through the same loops. A test should still check that. Given a Board, a swap that produces no match should reverse: the two movers' targets trade places and each mover's dx and dy flip sign. applyMoves should leave each moved and refilled bean with state 0. getMatches should return ItemList elements that can be used without a cast. swapBeans should still exchange only the types of the two beans.